Some report job tests insert their own Properties rows for settings that the shared test data is meant to supply. In the detailed call report tests this is TelnoLocalMaxLen set to 7. In the contact report test it is WillAggregateWorkForPersonal and IncludeUsersFromSameUnit. Each test should rely on the common baseline, so the tests stay consistent and don't break when those keys are already present.

Two tests in DetailedCallReportJobTest each insert a Properties row with PKEY 'TelnoLocalMaxLen' and PVALUE '7' before running. These are aSavedColumnSetShorterThanTheHeadersFallsBackToTheDefaults and the "allcallrights" test. ContactReportJobTest does the same for its two aggregation flags. If the shared fixture behind JobTestSupport seeds these keys, and I need to confirm that it does with the same values, a second plain INSERT probably collides on the key. Even if it doesn't collide, it duplicates setup and lets the two copies drift apart. The fix is to drop the per-test inserts rather than turn them into updates or upserts. Keeping local overrides only makes sense when a test needs a value different from the baseline, and here the values look like the ordinary defaults.

The CDRFIELDCHARA insert stays, because it carries a description and group that are specific to that test. I'll also check other JobTestSupport subclasses for the same pattern. The tests should still pin down their existing expectations, including treating the seven-digit telno "5551234" as local. That behaviour now has to come from the shared seed, so if the baseline value differs, these assertions will expose it.